MipmapBuilder still relies on its own power-of-two helper and a separate logging class, while the rest of the code has moved to one shared logger and the game's helpers. Its behaviour should stay the same, including mipmap sizes and the warning for textures without power-of-two sizes.

Today levelSizes rounds width and height up with MathUtils.nextPowerOfTwo. If both already equal their rounded values, it builds the list of level dimensions. Otherwise it warns through Log.warn with a message assembled from logParts, the name, and the sizes, then returns an empty Dimension array. Other classes are being moved onto Logger2 for log, contains and similar calls. MipmapBuilder is one of the last users of the old helpers, so it should switch too, rather than keeping MathUtils and Log alive for a single caller.

I plan to call the game's math routine net.minecraft.k.t.c for the rounding and Logger2.warn for the message. The name of that routine is unclear, so before relying on it I need to confirm it behaves like nextPowerOfTwo. It has to return an exact power of two unchanged and round anything else up. Otherwise the equality check flips, and valid textures get rejected or invalid ones accepted. I also want to check what it does with zero. The warning text and the empty-array return stay exactly as they are. A test should pin down three cases: a square power-of-two texture, a non-square power-of-two texture, and a non-power-of-two size that returns an empty array and logs one warning.